When the Roam 750 reader is found during device search, the app still shows the initialisation error after 60 seconds. It should show that error only if no reader has been discovered by the time the 60 seconds are up. As things stand, users see a false failure after a successful connection.

DiscoveryTimeout copies ControllerEmvRoam750.isDiscovered into its own field in the constructor. That happens right as the search starts, so the copy is almost always false. The thread sleeps 60 seconds and then checks the copy, not the static flag. A reader discovered in the meantime never clears the copy, and InternetReader.showBasicError with init_error fires anyway. The fix is to drop the field and have the thread read the static flag after the sleep. I am not making the flag volatile here. Whether writes from the discovery callback are reliably seen by this thread still needs checking.

The test should run a flow where the reader is discovered. It then waits past 60 seconds, idles the main looper, and asserts that no shown dialog has an lblMessage equal to init_error. A dialog without that label passes. A matching case where nothing is discovered would still show the error.